The activity tests that check rendered pixels each borrow a bitmap helper from the square-activity test class, so the mirror, ratio, frame and pattern tests all depend on a sibling test class for a general utility. Several of these tests also write a debug screenshot to a fixed path under /tmp on every run, which leaves files on the machine and ties the tests to a writable /tmp. The view-drawing helper should come from the shared test host support, and the stray screenshot writes should be removed, so each test stands alone and runs cleanly anywhere.

Right now the mirror test reads pixels from `a.mirrorView` through `shot`, imported statically from `SquareActivityTest`. It uses it in `symmetric` to check that the mirrored area reads the same flipped, in the vertical-mirror drag test to compare the picture before and after a touch sequence, and in the 3D-tab test to compare a plain render with one that has a frame. The first-layout test also calls `Host.screenshot(a, new File("/tmp/layout-tools/mirror.png"))` before asserting anything. That call exists only to produce an image for someone to look at and does not affect any assertion.

The need is structural. Rendering a view to a bitmap is a generic capability, and the test support class `Host` is where shared helpers like `idle` already live. Keeping it on one activity's test class means every pixel test imports across test classes, and changing or deleting the square test would break unrelated tests. So I use `host.Host.draw` in place of `shot` at every call site, in this file and in the ratio, frame and pattern tests that import the same helper.

I could leave `shot` as it is and only delete the screenshots. That keeps the cross-class coupling, though, and the same edit also touches the imports, so the switch costs almost nothing. The important constraint is that `draw` has to render the view the way `shot` did, at the view's own size and through its normal draw pass, and not a crop of the window. `symmetric` samples at fractions of `area()`, and the drag test relies on `sameAs` equality, so any difference in size or scaling would make them fail or pass wrongly. I need to check `Host.draw` against `shot` before switching over.

Once the screenshot line is gone, `java.io.File` is no longer used in the mirror test, so that import goes too. In the frame and pattern tests `File` is still needed for the `centre(new File(...))` catalogue paths, so it stays there. The ratio test's `Host.screenshot` goes as well. If `shot` then has no callers, it can probably be dropped from `SquareActivityTest`, but I still need to check whether that class uses it itself.

No new test is needed, because the existing assertions pin the behaviour. The first layout has to stay symmetric left to right and not top to bottom. Mirror mode 2 has to stay symmetric top to bottom after a drag that changes the picture. Turning the 3D frame on has to change the render, and going back to 2D has to restore the plain render pixel for pixel. If all of these still pass with `draw`, the helper is a faithful replacement.